BitReader returns the wrong bit when its read position is exactly 64: it takes the bit from the low word instead of the high word. Single-bit reads and Exp-Golomb codes that cross the word boundary decode incorrectly. Reads at every position, including that one, must return the correct bit.

The reader keeps two 64-bit words, `value` and `lowBits`, and counts `bitPosition` down. It builds the mask with `1L << bitPosition--`. Java masks a long shift count to its low six bits, so position 64 gives the same mask as position 0, position 65 the same as 1, and so on. This only works if every position of 64 and above indexes into `value`. The current check `bitPosition > 64` sends position 64 to `lowBits` instead. That reads bit 0 of the low word when the caller wants bit 0 of the high word. Both `readBit` and the zero-counting loop in `readExpGolomb` make this choice inline, so both must use `>= 64`.

I am keeping the inline choice rather than adding another mask step, because the shift wraparound already does the indexing. Any other place that compares `bitPosition` against 64, probably where the reader is filled or refilled, still needs a look. A test should load a known high word and low word that differ at bit 0. It should then check the bit read at position 64, and also an Exp-Golomb code whose leading zeros end exactly on that bit.